The invite screen's fragment keeps its adapter in a field named with only a number suffix. That says nothing about what it holds, and the contact, SMS and comment fragments use the same kind of names. Readers need field names that state each field's role.

InviteFragment keeps its InviteAdapter in a package-private field, adapter4. createAdapter assigns it from new InviteAdapter(getReferer()) and then returns it. The suffix "4" carries no meaning. It only makes sense next to its siblings: adapter3 in ConnectFragment, adapter5 in SmsFragment, and adapter2 in CommentListFragment. I am renaming it inviteAdapter, after the adapter type, so a reader knows what it holds without cross-referencing the other fragments.

This is a pure rename, and createAdapter's behavior does not change. The field is package-private, so I still need to check for any reference from another class in the same package and update it too. I am making the matching renames in the sibling fragments and cleaning up listener2, tab0 and v2 elsewhere so the naming stays consistent. No new test is needed. The existing build and any screen tests confirming the adapter is still created and returned are enough.